In the mine screen fragment, the observer for `isExistLive` and the `setPartnerGone` method use vague parameter names (`integer`, `bool`). A reader cannot tell what the value means or which way the flag points. The names should say what they hold, so the partner-visibility logic is clear, with no change in behaviour.

At present the `isExistLive` observer takes a parameter called `integer`. It calls `setPartnerGone(1 != integer)` only when the value is non-null. `setPartnerGone(boolean bool)` sets `resourcePartnerTitle` to GONE when the flag is true and to VISIBLE otherwise. It sets `resourcePartner` through the inverted form `!bool ? VISIBLE : GONE`. Both expressions give the same result for both views. The names tell nothing, and with `bool` it is easy to misread which polarity hides the views. The nearby comments have to explain what the names should carry.

I'll rename the observer parameter to `isExistLive` so it matches the LiveData it comes from. I'll rename the method parameter to `isGone` so that "true hides" can be read straight from the signature. I'll leave the second expression in its inverted form for now. Rewriting it is a separate, if small, behaviour-neutral edit. The method name and the parameter types stay the same, so callers and Java binding are unaffected. Null still leaves visibility as it was. No test needs to change, since this is only renaming.